When someone registers with a password that ends in a space, typing that exact password on the login screen does not get them in. Login, and the owner-password check for extending a limit, should accept the password as it was registered.

LoginActivity hashes inputPassword.text.toString() with md5 exactly as typed and posts that. ExtendLimitActivity does the same with editTextPassword. The registration flow probably trims the password before hashing, so "rahasia1 " is stored as the hash of "rahasia1". The login then sends the hash of the untrimmed string, and the two never match. I can't rule out the opposite direction, so I still need to look at how registration builds its hash. Whatever it does, every place that hashes a password has to apply the same normalisation.

I'll trim before md5 in both LoginActivity and ExtendLimitActivity rather than rejecting spaces. Rejecting spaces would break users who have already registered this way. Other password entry points may need the same treatment. The test should register with "rahasia1 " in both password fields, expect the "Pendaftaran berhasil, silakan login" snackbar, go back, and log in with the identical trailing-space password.